Several identifiers in the launch and ad code are misspelled or misleading. Examples are "getLaunchPerimissionMap", which actually returns a list, "titileView", "permissionDateMap", "adParasmUrl", and a cache named for IMEI that holds the IDFA value. These names make the permission and ID flows harder to read and search. The code should use accurate, correctly spelled names, with no change in behaviour.

In SplashActivity's permission step, the local holding the launch permissions comes from Authorize.getLaunchPerimissionMap. The name is misspelled, and the value is a List<String> of permissions not yet granted, not a map. That list goes to showPermissionView and PermissionUtils.requestPermissions. If the request returns true, the method returns and waits for onRequestPermissionsResult. Otherwise it falls through to initOaid. Further down, the permission item's title view is called titileView.

I am only renaming here. The Authorize method becomes getLaunchPermissionList. The SplashActivity local and titleView follow, and the flow and the texts stay exactly as they are.

Because the Authorize method is public, every caller has to follow the new name. That includes the Robolectric test in AuthorizeJobsTest, and I still need to search the project for any other callers. I am also fixing similar names nearby while I'm in these files:
- PermissionUtils: permissionDateMap becomes requiredPermissionMap.
- AdUtil: ANDROID_ID, gOaid, adParasmUrl and gLogUrl get clearer local names.
- UUID: gImei is renamed to match the IDFA value it caches.
- UUID: loadPemFromAssetFile's parameter is really a file name, so it is named that.

No test needs new assertions. The existing test has to keep pinning the current behaviour: with nothing granted, the list is phone state, then read storage, then write storage, in that order, and once all three are granted it is empty.